Live lessons can only be started from the course detail page. The learning page of a joined course and the study calendar list live lessons too, but they have no way to open a lesson's room and play it. Students should be able to start a live lesson from those screens, and it should behave the same way as it does on the detail page.

Today CourseDetailView.playSection shows the loading view and calls courseService.getRoomCode with the section id. It wraps the request in the presenter's own submitRequest and registers the subscription with its own addSubscribe, and the ApiObserver callbacks then play the room. That logic is bound to this one presenter. The learning-page presenter and the calendar presenter extend different contracts, so they cannot inherit it. Copying the observer into each of them would let the three versions drift apart.

My plan is to lift the body into a public static playLiveSection. It takes any BasePresenter<?>, a BaseView, the CourseService and the section id and course type, and it calls submitRequest and addSubscribe on the presenter it is given. That way each screen's subscription is still cleared with that screen. I need to check that submitRequest and addSubscribe on BasePresenter can be reached from this package. playSection here becomes a thin delegate.

Other changes follow from this. The learning-page contract gains loadDetail and playSection. The calendar presenter passes the lesson's id and course type. A test should check that each caller shows the loading view, requests the room code for the right section id, and plays or reports failure the same way the detail page does.